The timeline list items (loading row, no-activity rows, date headers, daily summary, cancelable event, AI search summary) declare their adapter parameters with an unclear type name, `ef1.b_2`, instead of the FlexibleAdapter type they work with. All of them should name FlexibleAdapter directly, so their signatures read clearly and agree with each other, while binding behaviour stays exactly as it is.

Right now `TimelineLoadingItem` overrides `q` and `d`, and its `TimelineLoadingViewHolder` takes an adapter typed as `ef1.b_2<hf1.d_2<*>>`. That name tells a reader nothing. The adapter in use is probably eu.davidea.flexibleadapter's FlexibleAdapter, and the item base `hf1.a_2` probably declares its hooks in those terms. I need to check that in the base class. I'll write `eu.davidea.flexibleadapter.FlexibleAdapter` fully qualified in the parameter types rather than relying on an import, so each signature is unambiguous where it stands. I won't touch `hf1.d_2` or `jf1.c_2`. The holder still passes the adapter straight to `jf1.c_2(view, adapter)`.

Nullability and generics stay as each file has them. In this file, `q` takes a non-null adapter and `d` a nullable one. `DailySummaryItem` and `CancelableEventItem` use `hf1.d_2<RecyclerView.ViewHolder>`, and their `t` overrides must change as well. Every sibling item and view holder has to move together, or the overrides and constructors will disagree. Bind logic is untouched. For example, the loading item still clears `status` after a single bind. A test should confirm the module builds and that each item still binds and creates its holder as before, including the one-shot `status` override.